The test base's idle loop only notices app network calls that go through the OkHttp client held by the Koin-registered RetrofitClient. A service built with a different client makes calls the loop cannot see. The loop can then decide the app is idle while a reply is still on its way, and the test asserts too early. Idling should wait for any in-flight OkHttp call the app makes, whatever client its service was built with.

Right now `idle` looks up `RetrofitClient` from `GlobalContext`, takes its retrofit `callFactory()` as an `OkHttpClient`, and counts `dispatcher.runningCallsCount()`. If Koin isn't started, or the service uses another client, or the factory isn't an `OkHttpClient`, the safe casts and `?:` fallbacks give zero. The loop then reads as idle whenever `backend.busy()` is false. A call already sent from a service built with some other client is missed, so the loop may stop before the reply is posted to the main looper.

I don't want to reach for each client the app might build. I'd rather detect calls by their threads. OkHttp probably names the thread that runs a call after the call's URL, starting with "OkHttp http", until the reply is handed on. A dispatcher thread probably runs as "OkHttp Dispatcher" while it picks up a call, so I count it only when its state is RUNNABLE, because idle pool threads wait under that same name. Scanning `Thread.getAllStackTraces().keys` is coarse but covers every client. That lets me drop the GlobalContext, RetrofitClient and OkHttpClient imports. The one-minute deadline assertion still guards against a call that never finishes.

One edge case is an "http" prefix for https URLs. "https" starts with "http", so those match too. A test should build a service on a fresh OkHttpClient, not the Koin one, then check that `idle` does not return before its reply reaches the UI. A second test should check that `idle` still ends quickly when no calls are made.